The reward video provider for the CSJ bidding network no longer fits the shared adapter contract. The base bidding adapter, the listener interface, the position config item and the ad reporter have been reworked, and sibling providers (full-screen video, splash) have already moved over. This class still overrides the old load and result hooks, reads fields that were renamed, and fires listener callbacks and reporter calls that have changed. It should build again and behave as before: it should load after bidding, report show, close, video-complete, reward and failure events through the current API, and pass the failure message on to plain listeners.

Today the provider overrides `loadAd()` and `getResult()` from `CsjBiddingAdapter`. In its TT callbacks it reads `positionName`, `adCodeId` and `application`, and it calls helpers such as `resetState()`, `setAlias(...)` and `setPath(...)`. It drives the `AdListener3` instance through `onAdShow`, `onAdClosing`, `onVideoComplete`, `onRewardReached` and a no-argument `onAdFailed()`. It also reports through `AdReporter2.forContext(application)` using `setShowInfo` and `reportEnd`. The base adapter, the listener and the reporter have been reworked. The sibling full-screen and splash providers now call `onAdShowed`, `onClosing` and `AdReporter2.getInstance(...).recordAdShow(...)`, so this file is out of step and needs to follow the same vocabulary.

The load entry point becomes the `onBidCompleted()` override, and the JSON export becomes `getRawAdInfo()`. Both bodies stay as they are. Only the hook names move, so the adapter's bidding flow should start the reward video load at the right moment. In the error path, `clearLoadState()` and `reportLoadFailure(code + ... + message)` take the place of the old reset and alias calls, in the same order. Logging switches to `positionId` and `codeId`. In `onVideoError`, the expiry-tagged string goes to `recordLoadFail(...)`. The `-500` notifyFailure call still runs only when `adShown` is false.

The listener mapping is mechanical but needs care. Show maps to `onAdShowed()`. On close, `onClosing()` runs before `onAdClosed()`, and the `positionConfig.setEnabled(...)` call stays between them. Video completion maps to `onVideoFinish()`. Both reward branches call `onRewardFinish()`, still guarded by `rewardTriggered.compareAndSet(false, true)`, so a reward fires at most once. In `notifyFailure`, the `AdListener2` branch keeps calling `onAdError(new AdError3(code, message))`. The fallback now calls `onAdFailed(message)`, so listeners that are not `AdListener2` get the reason instead of a bare signal.

For reporting, I use `AdReporter2.getInstance(context)`, matching the full-screen loader, rather than keeping a separate context-wrapping factory. Show goes through `recordAdShow(adId)`, with the existing null guard on `adSlotState`. Both the video error and the completion paths call `recordVideoComplete()`, as `reportEnd()` did before.

The constructor builds `keywordKey` from `item.getAdType()` in place of `getAdPositionType()`. Within this class the key is only consumed by `AdActivityTracker.removeKeyword(keywordKey)`, so a different value is fine as long as the key is registered and removed under the same string. Whatever registers it probably reads the field rather than rebuilding the key, but that still needs a look. The timing blocks around each callback stay untouched.

Other providers that extend the same adapter probably need the same renames, and `RewardVideoAd2` is already moving its logging to `Logger7`. Callers that invoked `loadAd()` or `getResult()` on adapters need checking against the new hook names. A test should mock `AdListener3` and pin down a few points. A load error with a plain listener delivers the message to `onAdFailed`. Show fires `onAdShowed` and records the ad id, or an empty string when `adSlotState` is null. Close calls `onClosing` before `onAdClosed`. A second reward verification does not fire `onRewardFinish` again. A video error before show still triggers the `-500` failure, and after show it does not.